Callers of UIUtil.getScreenWidth() and getScreenHeight() all cast the result to int before using it as a pixel size for layout params and grid widths. These casts clutter many screens. Sizing code should use the screen dimensions directly as int pixel values, with no visible change in layout.

In the classify popup, the recycler's RelativeLayout.LayoutParams currently take (int) UIUtil.getScreenWidth() for the width and (int) (UIUtil.getScreenHeight() * 0.6) for the height. The same explicit int cast on getScreenWidth and getScreenHeight appears in banner sizing, nine-grid total widths and adapter tile widths across the home fragments, detail, order and assess screens. Since those call sites now drop the cast, UIUtil probably returns int from these methods, or is being changed to do so. That makes the casts redundant, and I remove them rather than keep them for safety.

Here I drop only the cast on the width. The height keeps its (int) because multiplying by 0.6 produces a double, and that cast still truncates, for example 1152 from 1920. The pixel values should stay the same as long as the width was already a whole number. I should check the remaining callers of these two methods for leftover casts or float arithmetic that now behaves differently.